The reset-confirmation dialog in ResetInputPassActivity no longer matches the current ConfirmationDialog API. Its getInstance call and its ConfirmationDialogViewEntity use parameter names that the dialog no longer accepts, so the screen fails to build. Bring the call in line so the reset flow compiles and still asks before resetting.

After checkPassword() passes, the activity builds a ConfirmationDialogViewEntity and passes it to ConfirmationDialog.getInstance. It uses named arguments: viewEntity, message, negButtonLabel, posButtonLabel, onPosBtnClick and dialogTag. Other activities now build the entity with title, description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. So the entity's properties were probably renamed, and getInstance's second parameter probably became attribute. I should confirm those names in the dialog class itself.

The fix is to rename the arguments and keep every value. "BATAL" goes to the cancel label, "RESET" to the confirm label, and prepareSubmit() to the confirm callback. "CONFIRMATION_DELETE_DIALOG" goes to type. I want to check that type still drives the same layout that dialogTag did. I could switch to positional arguments, but named ones protect against parameter-order mix-ups. A test or manual check should show that the confirm button reads RESET and triggers prepareSubmit, and that BATAL only closes the dialog.